The connection summary in the database wizard's connection page shows the DBMS as a raw driver class name. That is meaningless to most users. It should show the human-readable name of the database system instead, so the summary is understandable at a glance.

Right now setConnection fills the localized SUMMARY template from three values on the ConnectionDescriptor: name, type and URL. The type comes straight from connection.getType(""), and that is the connector's class name, so the %dbms% placeholder ends up showing something like a fully qualified Java class. The descriptor does not hold a friendly name itself. DBUtils can resolve a connector from its class name, and that connector carries a description. So I will look the connector up with DBUtils.getConnectorByClassName and use getDescription() for %dbms%. Name and URL stay as they are.

One edge case needs checking. If the type is empty, because getType falls back to "", or if it names a connector that isn't registered, the lookup may return null and the summary would throw. I need to confirm what getConnectorByClassName does in that case, and guard or fall back to the raw type if needed. A test should set a descriptor with a known connector class and assert that the summary contains its description, not the class name.